The generated binding classes for the reply, ticket list and error banner screens still depend on an error-state class and an error binder that live in the app's own `app.errors` package. The error type they display, `FdErrorType`, already comes from the shared `com.bralelio.errors` module. The binder also has two entry points, `bind` and `bindError`, and different bindings pick different ones. I want every binding to take its error state, retry handler and error-view call from the shared errors module, through one consistent call. Error handling should then sit in one place, and screens should stop mixing the two.

In this binding, `setMergeNoteState` takes an `ActivityComponent`, stores it, and sets dirty bit 0x800. `setVariable` casts to that type for id 173. `executeBindings` copies the field and pulls out an `FdErrorType` and an `ActivityComponent.ActionsHandler`. When `dirtyFlags & 0x1808` is nonzero, it calls `ErrorBinder.bind(errorContainer, errorType, null, actionsHandler)`. The ticket reply binding also uses `bind`, but the list and banner bindings call `ErrorBinder.bindError`. So the same job is reached through two names, and the state class is named like an activity piece rather than UI state.

I will retype everything to the shared module's state class and its nested retry handler, and route every call through a single `showError` method with the same four arguments. I could keep `ErrorBinder` as a thin wrapper that forwards to the module. That would keep the `app.errors` dependency and the two-name split alive, so I will point the call sites straight at the module. I still need to confirm that `bind` and `bindError` behave the same, so that merging them changes nothing for the screens that used `bind`.

The null case needs care. With no merge-note state, both the error type and the handler arrive as null, and the call must still run with nulls so the error view clears. The dirty bit 0x800, the mask 0x1808, and the null third argument all stay as they are. `setMergeNoteState` carries `@Override`, so the declaration in `TicketFormBinding`, including the field's type, has to change as well. The same goes for the other base classes (`DetailBindingBase`, `WebViewBinding`, `ImageLayoutBinding`). The layout variable declarations probably name the old type too and need a look.

A test should set variable 173 with an instance of the new state type and check that `setVariable` reports it as handled. It should then verify that the error view receives the state's current error type and handler. A second case should set a null state and confirm the error call still runs with a null type and a null handler.